The check-config toggle listener copies its fields into throwaway locals and casts the stored activity to NotificationActivity or SettingsActivity before reading preferences. This clutters a simple handler and ties it to concrete classes it doesn't need. It should read the fields directly and behave exactly as before.

In onCheckedChanged, ConfigCheckListener copies action into a local int and this.activity into a local Activity. It switches on that copy. Case 0 casts the activity to NotificationActivity and the default branch casts it to SettingsActivity before calling PreferenceManager.getDefaultSharedPreferences. Both branches then commit "enable_check_config" with the checked state. The locals add nothing. The casts only narrow the argument to a subclass of Context, which getDefaultSharedPreferences already accepts, and they would throw if the branch ever received the other activity type.

I'll switch on the action field directly and pass activity without any cast. I'll keep the two branches, the synchronous commit and its comment as they are, because merging the identical bodies changes the structure more than this tidy-up needs. The same local-copy pattern gets cleaned up in SettingsClickListener and ExcludeUpdateTask too. The default-preferences file for a given app doesn't depend on which activity supplies the Context, so stored values stay the same. A test should toggle the switch from both activities and confirm enable_check_config reads back the new value immediately.